OCRFragment no longer lines up with the shared view helpers, the OCR navigation directions, or its view-model base class. It calls the generated default-argument bridges of the view extension helpers instead of the helpers themselves. It uses an old name for the OCR-to-crop action factory. It overrides a state-binding hook under a name the base class probably no longer declares. The screen should build against the current APIs and keep its behaviour. Phone-format errors should still show a short toast, back navigation should still reopen crop on the original image, and state should still fill the name fields.

Today the fragment calls the synthetic bridges directly. It uses `showToast$default(context, errorMessage, 0, 2, null)` for both the landline and mobile validation failures, and `addDebouncedTextWatcher$default(view, 0L, watcher, 1, null)` for the first- and last-name fields. `navigateBack` goes through `OcrActionDirections.factory.actionFromOcrToCrop`, and the state hook is `bindState(OcrViewState)`. The other call sites across the project are moving the same way: the bottom sheet, chat, text-change source, crop and adapters all switch to direct helper calls, direct `R.color` references and renamed factories. So these names are probably stale against the current signatures, and this file has to follow.

The fix is to call the real helpers with the arguments written out, not to keep the mask-and-marker form. For the toast I pass duration 0, which is `Toast.LENGTH_SHORT`; the bottom sheet now spells that constant out. For the back action I switch to `OcrActionDirections.factory.createAction`. It keeps the same three arguments in the same order: the original card URI, the event id, and the original card URI again. That keeps the existing comment true, so crop restarts from the unprocessed image. The override becomes `renderViewState`, presumably to match an abstract method on `ViewModelFragment`. Its body stays as it is.

There is one edge case I need to look at. Under the old bridge, mask 1 most likely meant the `0L` placeholder was ignored and the helper's default debounce delay applied. Calling the helper directly with `0L` passes zero as the real delay. Before settling on this, I need to check what default `addDebouncedTextWatcher` declares and whether zero is what these name fields should get. The same applies to the chat and text-change call sites. For the toast, I should confirm the default duration was also short, so that passing 0 changes nothing.

Anything else still calling `bindState`, `actionFromOcrToCrop` or the `$default` bridges has to be updated alongside this. Tests should pin down four things. An invalid typed-in landline or mobile number returns false and shows the wrong-phone-format toast. Valid or empty inputs return true. The back action carries the original URI in both URI slots along with the event id. `renderViewState` sets the first-name text from the person, or null when there is none.